SearchDeviceFragment's factory methods have inconsistent names: some have a "With…" suffix for each argument variant, even though the plain variant is just `newInstance`. The same inconsistency shows up in other screen entry points across the add-device flow. The factories should follow one naming convention so the device-type switch reads uniformly. Every device type must still open the same fragment with the same arguments.

In the activity's device-type switches, types 1250, 1251 and 1253 create the search fragment through `newInstanceWithSerial(ssid, password, deviceType, serialNumber, captcha)`. Type 1300 uses `newInstanceWithGatewaySn(ssid, password, deviceType, sn)`, type 2003 uses `newInstanceWithScanResult(..., scanResult)`, and the default case uses plain `newInstance(ssid, password, deviceType)`. Nothing is broken. The names just repeat information the parameter lists already carry. This matches the cleanup elsewhere, where `start5`/`start6`/`start7` become `start`.

I'm folding the serial/captcha and gateway-sn variants into `newInstance` overloads. They differ in arity from each other and from the three-argument default, so overload resolution stays unambiguous. The scan-result variant is different. If `scanResult` is a String, as it probably is, a four-argument overload would clash with the gateway-sn one, so that variant keeps a distinct name, `newInstanceForScanResult`. The fragment side has to be renamed in step. Any other callers of the old names still need a look so nothing fails to compile.

The arguments passed for each case stay exactly as they are. A test should check that types 1250, 1251, 1253, 1300 and 2003 each produce a fragment whose arguments carry the same serial, captcha, sn or scan result as before.